Dealer lookups and address geocoding always send the same hard-coded VIN in the request header, whatever car the owner has registered. These requests should name the vehicle from the owner's profile, so the backend gets the real car and not a fixed test one.

Right now MapJSONProvider builds a MapRequestHeader for both the LOCATE_DEALERS request and the GEOCD request, then calls setVin with the literal "YV4992DZ0A2018910". That overrides whatever VIN the header already holds. The comment in the Bing provider says the constructor takes the VIN from the profile. So the fix is just to drop the override and let the constructor's value stand. I don't want to look up the profile vehicle again here, because that would duplicate what the header already does.

The Bing provider has the same two hard-coded calls, and its misleading comment goes too, so both providers behave alike. I'll put a short comment at the header creation saying the VIN comes from the profile's vehicle. A test should add a vehicle with a different VIN to the profile. It should then check that the "Vin" in the Header of both createDealerJson and createMapAddressJson equals that VIN. What happens when the profile has no vehicle depends on the header constructor, which probably still needs a look.